The create-account presenter never gets its queued view state, so calls it makes before the sign-up screen attaches, such as initView, are lost. The presenter should get the team sign-up view state and replay commands to a view that attaches later.

Today the provider's getViewState returns a TeamSignUpViewState imported from the plain dashboard package. The class is named CreateIxteLixAccountPresenterViewStateProvider. That view state now lives in app.dashboard as a Java class, so the import has to follow it. The name is the likely reason the provider is never used. Moxy probably finds a presenter's provider by a fixed name: the presenter's class name plus "$$ViewStateProvider", in the same package. Kotlin lets me write that name with backticks. I would rather rename this hand-written class than set up code generation for one screen. I still need to check that the presenter in this package is really named CreateIxteLixAccountPresenter, and whether the old dashboard view state is still referenced anywhere.

A test should attach the presenter and check that its view state is a TeamSignUpViewState. It should also check that initView, which uses AddToEndSingleStrategy, is replayed to a view that attaches late. Calls such as navigateUp, which use the default OneExecutionStateStrategy, should not be replayed to a later view.